The signature-selection code still refers to signatures through the type named Signature2, which says nothing about what it holds. The dialog, panel, list, event and the countersigning handler should all use the descriptive name SignatureInfo instead, so the selection API reads clearly. Behaviour must not change: Select still returns the chosen list, and Cancel still returns null.

In the selection dialog, Signature2 is the element type of the selectedSignatures field, the return type of getSelectedSignatures, and the loop variable in the small demo that prints each chosen signature's id. The type travels across the whole flow. SignatureListPanel's handler interface and describe helper take it. SignatureSelectionPanel stores and copies lists of it. SignatureSelectionEvent carries it. SignHandler.selectSignatures returns it, and its caller passes it to setSignaturesInfo. The name gives no hint of meaning, and SignatureInfo does. Since the type is shared by every one of these places, it has to be renamed everywhere together, or the project will not compile.

I'm only swapping the type name. No adapter or subclass is added, because the only point is readability. Each method still sees the same calls (getId, getCertificate, getSigningTime), and in this dialog the null-on-cancel contract stays as it is. I'm leaving the local loop name signature2 in the demo for now, since it is harmless. A compile of the whole project is the main check. A test should confirm that Cancel still gives null and that Select returns the chosen SignatureInfo entries in tree order.